String lookups in the UI still go through AppUiUtils.getString2 rather than the plain getString. This includes the tab labels in the user collection view. Every label should be loaded through the one standard helper so that localized text is fetched consistently. Nothing the user sees should change.

UserCollectionView builds three page tab labels: the collection template title, the add-link label and the crisps label. It fetches them with AppUiUtils.getString2 and passes false for the first tab and true for the others, matching the share view. The same getString2 calls appear in UserShareView, LinkPanel, ToolbarItems and probably more places. The aim is to move all of them to AppUiUtils.getString in one pass, so the codebase settles on a single lookup path. Whether getString2 can then be deleted still needs a check that no callers remain.

This should only work if getString returns the same text as getString2 for these resource ids. I still need to confirm that in AppUiUtils. LinkPanel is the sensitive case: its isDeleteMode compares the button text against the Global_Delete string. That text must come from the same helper everywhere, or the mode check breaks. A test should check that the tab labels and button texts stay unchanged and that LinkPanel still switches between edit and delete mode.